The order journey tests only check that an order's detail screen shows its id, its code lines and a re-order action. They should also check what stays hidden: the settlement-status row on a plain order, and the pay and add-comment buttons on online orders, so that leaking actions get caught.

Today the OrderJobsTest journey opens an order from "mine" and checks the order id text, the child count of ll_code_detail and that tv_add_order starts a screen carrying goods_id. For each online order in the loop it checks tv_tk_status ("订单结算" for the first, empty for the rest) and that tv_add_order opens the expected activity. Nothing asserts which controls are absent. If OrderDetailActivity ever showed a pay button or a comment entry on an order in the wrong state, the test would still pass.

I want to pin visibility down directly. For the first order, ll_tk_status should be View.GONE. For every online order, bt_pay and tv_add_comment should be View.GONE. I take the view's visibility rather than its text, because these are buttons whose presence is the point. These checks belong before the tv_add_order click, while the detail activity is still in its first state. If the assertions fail against the current screen, the activity's visibility logic probably needs a look too. The View import may need adding if the test doesn't already have it.